In ConsultActivity's syncUserInfo, the YSFUserInfo object that gets filled with the user's id and field data and handed to Unicorn is called `user1`. That name sits right next to `user` and says nothing about what it holds, so the method is harder to read. It should get a descriptive name. Behaviour must not change.

syncUserInfo reads the current user from UserData.value into `user`. It then creates a YSFUserInfo named `user1` and sets its userId from `user.id`. Next it builds a JSON array string from five field objects, assigns that string to `user1.data`, and passes `user1` to Unicorn.setUserInfo. The numeric suffix hints at a second user object, but it is really the SDK's info payload. Having `user` and `user1` a few lines apart makes it easy to mix them up, for example writing `user.data` where `user1.data` was meant. I'll rename it to `userInfo`, which matches its type and the setter it goes to.

This is a purely local rename. The JSON construction, the quoting of the nickname, and the Unicorn call all stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. A test would only need to confirm that Unicorn still receives the same userId and data string as before.